The home feed's header row binder still depends on the old walk and common modules. It reaches for their web view screen, splash screen, time formatter, click throttle, config holder and thread helper, and two of its calls go to methods with unclear names. It needs to run against this app's own equivalents so the header builds and behaves as before. That means gold and steps still show, a cooling red packet still shows its remaining time, feedback still opens the web page, and the step reward still follows the server's ad switch.

Today the binder renders the top row of the home feed. It shows the user's gold and steps, up to three task slots, a sign area and a feedback button. Much of that work goes through helpers that belong to the walk and common modules. Feedback starts the common module's WebViewActivity. Task slots whose times is above 1 show a countdown from TimeFormatUtils.formatTime. Taps are gated by ClickThrottle.canProceedAfterDelay. The step reward checks UserConfigHolder.cfg.getStepRewardAdSwitch(). After a gold reward, the task list refresh is posted through ThreadUtil.postDelayed. Two calls use names I can't read meaningfully: the countdown restart ᴯ on luckCountDownView and the protected attach override ᮾ.

The cause is that this row now lives in the wifi app, and its utilities are the ones that should be used. I point the web view and InnerSplashActivity imports at the wifi packages. I route time formatting through TimeUtils.formatRemainTime and keep passing milliseconds, taskBean.getTimes() * 1000. The throttle becomes ClickThrottle.canClick(), and the delayed refresh goes through ThreadUtils.mainHandler.postDelayed with the same runnable. The countdown restart becomes start(countDownTime). The attach hook becomes a real override of onViewAttachedToWindow calling super, so the shake is applied again to visible slots. A public override of that hook is a legal widening. I also import the host's ToastUtils. Whatever toast use the binder has probably needs a look so it goes through it.

The config is the less mechanical part. The binder reads the step reward ad switch in two places: when posting the step YunDongEvent, where only 1 sets the flag true, and when deciding whether to draw the ad icon, where only 0 shows it. I read it from AppConfigLoader.cachedConfig rather than keeping a separate holder, so there is one cached config for the app. AppConfigBean has no such field yet, so it gains an int for it with a getter. The fully qualified WebViewActivity in the feedback branch goes away in favour of the imported one, so there is only one web view class in play.

Edge cases come from those comparisons. If the server never sends the switch, the int probably stays 0. The icon then shows and the posted flag is false. A value other than 0 or 1 gives no icon and a false flag, the same as before. The countdown still restarts only when countDownTime is above 0. A throttled tap still returns before any branch. The feedback URL is still read at click time. I'm not changing those conditions, only the helpers behind them. One thing to keep straight is that formatRemainTime must take milliseconds the way the old formatter did, or the shown time will be off by a factor of 1000.

Other places change along with this. The AppConfigBean field is needed, and any other callers of the old holder or helpers outside this binder probably need the same move. The walk module's R, SignUtils and TuiAAdView stay imported as they are.

A test should host the row in a plain RecyclerView in a FragmentActivity with a MultiTypeAdapter. It should feed in a HomeMainUserInfo with known gold and steps, one Alipay red packet and one WeChat red packet with a positive times. It should check that gold and steps are displayed and that the cooling packet shows its formatted time and ignores taps. It should also check that tapping the Alipay packet hands the task to the SignTaskListener's onHeaderTask, and that withdraw goes through the supplied ActivityResultLauncher rather than starting an activity directly.